The all-users list keeps live database listeners attached to every page query. Any change to the users node then re-runs the page callbacks, and they append duplicate users to the list. Paging also keeps loading even after the last user is reached. The list should show each page once and stop paging when there are no users left.

Right now each page query, whether it is the first page or the startAt(lastItemId).limitToFirst(30) page, is registered with addValueEventListener. That listener stays attached for the life of the reference. Any write under users, such as an online flag or a profile edit, fires onDataChange again for each loaded page whose range includes that user. Each callback calls usersAdapter.addAll, so the list fills with duplicates. Nothing removes these listeners either. A page is a one-time fetch, so addListenerForSingleValueEvent is the fitting call. It avoids keeping a handle for each page and removing them all later, which is what the other screens do for their genuinely live listeners.

After a page arrives, mIsLoading is reset to false unconditionally, so scrolling keeps firing queries past the end. I'll set it to whether dataSnapshot.getChildrenCount() is below 30. A short page then keeps loading blocked for good. One edge case: if the total is an exact multiple of 30, one extra query still runs. A test should check that a users update adds no duplicates and that a short page stops further loads.